The local store leaves the Realm open after nearly every read and write. Each call to get or update topics, memos, histories, stamp cards or members takes the default Realm and never closes it. On a given thread the database therefore never fully closes, and instances and native resources build up over the life of the app. Every store method should release what it opens before it returns. Anything it returns must stay readable after the Realm is closed, so callers see no change except that the open count goes back down.

Nearly every method in LocalRepositoryImpl calls Realm.getDefaultInstance() inline. It chains a query or executeTransaction straight off that call, and the instance it gets back is never closed. A couple of methods already keep a local realm variable, such as the topics getter and the one whose transaction reports failure through callback.onError. Even those return without closing it. Realm counts instances per thread, so each of these calls adds one to the count and nothing takes it away. The thread's Realm stays open indefinitely.

The fix I want is mechanical and local to each method. I take the instance into a local variable, use it exactly as before, and call close() once the work is done, just before returning. For the transaction methods, that means updateTopics, updateHistory, updateStampCards and both updateMember overloads, the close goes right after executeTransaction. That call runs synchronously, as the comment in updateTopics notes. The realm passed into execute is the same instance that executeTransaction was called on. I leave it alone, and I only close the instance I opened myself. I could instead keep one long-lived instance in the repository. That fits poorly because Realm instances are tied to a thread, and these methods are probably called from more than one. Open-use-close per call keeps each method self-contained.

Closing is only correct if nothing managed escapes the method. Most getters already copy field by field into plain domain models. getHistories, getVisitHistoryById, getStampCards and getMember all do this, so closing after the copy is fine. The topics getter also builds Topic objects and sorts them after the loop, so it is fine too. The exception is getHistoryMemoById. It returns result.first() directly, and that is a live managed object that would be invalid once the Realm closes. I keep its contract, returning null when no memo matches, but return a fresh unmanaged HistoryMemo instead. It gets its id set from the argument and its content copied from the match. This follows the field-copy style the rest of the file already uses. I still need to check that id and content are all HistoryMemo carries, because any other field would be dropped.

For edge cases, getVisitHistoryById and getMember use findFirst and go straight into reading fields. Any early-return path in those methods would also need a close before it, so I should look over the full bodies and make sure every return goes through one. In getStampCards and getHistories, the loops over RealmResults must finish before the close. Nothing lazy may keep a reference into the results.

No callers need to change, because signatures and return types stay the same. I should probably check whether anything calls getHistoryMemoById and then writes to the returned memo expecting it to persist. With an unmanaged copy, those writes would no longer reach the database.

The test should pin down that the store leaves the thread's Realm count as it found it. In the domain test that logs in and writes and reads back topics, histories and so on, I open a Realm at the start and hold it across every store call. At the end I close it, open the default Realm again and close that too. Then I assert the two instances are not the same object. Realm hands back the cached instance while any reference is still open on the thread. So if even one store call leaked, the reopened instance would be the held one and the assertion would fail.